The health monitor screen shows wrong charts once the monitored project selection changes or the data is refreshed. A project's chart scale can be stretched by a larger value from another project or from an earlier load. A project can be drawn as a two-line blood-pressure chart when blood pressure is not even selected anymore. Cached chart data is stored under the project's position in the current list, so after the selection changes a project can pick up another project's cached data. Each project should be scaled, drawn and cached only from its own data, whatever was loaded before.

When the screen reloads, it resets monitorList, requestCount and finishedCount and walks healthMonitorNames to build the list from the "monitorProject" preference. bloodPressureIndex is not reset there, so if blood pressure was selected on an earlier load and then dropped, the old position stays. Whatever project now sits at that position gets showDouble and is drawn as a two-series chart. Resetting it to -1 at the start of the reload fixes this. It is then only set again if blood pressure is really in the new selection.

maxValue is a field that each reply only ever raises. The comment admits it is kept across projects and reloads. So a chart's upper bound is the largest value seen so far across every reply, not the largest in this project. I will reset it to 0.0f when each reply starts parsing, before the loop over the points. Values below 50 are still raised to 50, so that floor still applies to an empty or all-small series.

The caching is the subtler part. The reply handler writes "monitor_x_", "monitor_y1_" and "monitor_y2_" keyed by temp, which is the position in monitorList. That position depends on which projects are selected. If the selection changes, position 1 can belong to a different project than before, and the cached series ends up attached to the wrong project. The key should be the project's index in healthMonitorNames, which does not change. I want a helper that maps a list position back to that index. It walks the names in the same order and applies the same "p" + (i + 1) + "t" membership test against the preference that the reload loop probably uses, counting down the position until it hits zero. This relies on the list being built in that exact order, and I need to confirm the reload loop's filter matches. If nothing matches, the helper returns -1. That only happens if the preference changed between request and reply, and it then writes a harmless orphan key.

The code that reads these cache keys back still needs a look, to be sure it uses the array index too. A test should cover three cases. First, drop blood pressure and reload, and check that no project is drawn double. Second, load a high-valued project next to a low-valued one, and check each max on its own. Third, change the selection, and check that each project's cached x/y strings survive under its own key.